In FoundAlarm, the loop that builds the ringtone list names its locals notificationTitle and notificationUri, but it reads from the ringtone manager's cursor and fills ringtoneUris and ringtoneTitles. The wrong names mislead readers. The locals should say what they hold, with no change in behaviour.

The loop walks the cursor from manager.getCursor(). For each row it reads the title from TITLE_COLUMN_INDEX and builds a Uri from URI_COLUMN_INDEX, a "/" and ID_COLUMN_INDEX. It then appends the two values to ringtoneUris and ringtoneTitles. The values are called notificationTitle and notificationUri, but they are added to lists named for ringtones. So the names disagree with the lists they feed, and a reader could think notification sounds are being collected. Renaming them ringtoneTitle and ringtoneUri makes them match the lists. The same naming cleanup is going on in DetectingService and ClapDetectorThread.

This is only a rename of two locals in one loop body. The column indices, the URI concatenation and the order of the add calls stay the same, so no other code is affected and nothing else needs to change. I only need to be sure every use inside the loop is renamed and that nothing else in scope already uses either new name. No new test is needed. If one exists, it should still find the lists filled in cursor order, each URI ending in "/" plus the row id.